The P3 machine parameter dialog, DialogFragmentP3Param, no longer matches its layout. The @BindView annotations point at view IDs such as common_ok_button, edit_text_height_2_ground and progress_bar, which probably do not exist in the layout this dialog inflates. The build or the view binding fails for this screen. The dialog needs to bind to the IDs the layout actually defines, so it opens and works again without any change to its behaviour.

The fragment uses ButterKnife to bind the OK and cancel buttons, the title, a spinner, five distance and height EditTexts, a Group and a ProgressBar. The IDs it names follow a snake_case style: common_ok_button, common_cancel_button, edit_text_*, group_p2_distance_2_image_center, progress_bar. The layout it inflates probably uses different names: common_ok_btn, common_cancel_btn, the editText_* prefix, a Group called simply group, and a ProgressBar called progress. If so, the R.id references fail to compile, or the binding finds no views.

I could rename the IDs in the XML instead. But the shared common_ok_btn and common_cancel_btn IDs probably also appear in other dialogs' title and button bars, so I still need to check that before touching any XML. Changing only the annotation values keeps the change inside this file. I leave the field names alone, including mGroupP2DistanceToImageCenter and mProgressBar, so that no code using them has to change. common_title, spinner, btn_spinner and the title layout binding already match and stay as they are. I still need to confirm that each new ID exists in this dialog's layout and has the right view type, because a wrong match would only surface as a runtime cast error. A useful test opens the dialog, checks that every bound field is non-null, and checks that the image-center group toggles visibility.